Actor leans on several members of other classes whose names say little or mislead: the clock value it starts timing from, the listener callback fired when an animation ends, the pending battle action's entry call and its keep-alive flag, the path hook run on arrival, the map calls that move an actor, the registry and animator calls that load sprites and pick frames, and the rage setting on the battle. Anyone reading Actor has to open each class to learn what these do. Those members need names that describe their behaviour, and Actor should use them while behaving exactly as it does now.

Actor currently seeds timeBase from Clock.timeBase. It calls listener.onCallback(this) before the removed check, so removed actors still report. When busy clears it calls Game.battle.pendingAction.invoke(0, 0, null) and drops the action once its active flag is false. On reaching the last waypoint it calls path.advance(). moveTowards sends moving actors to Game.mapCache.moveTo and otherwise picks mapCache, map or nextMap by the flags. refreshFrame registers the actor under animator.tag on a full reset and takes frameIndex from animator.lookup(direction2, 0). restart and changeDirection end with animator.apply(this), and gainRage returns early unless Game.battle.options.rageEnabled is set.

None of these names shows what happens. "register" with a "tag" actually loads a sprite by resource id, which matches Unit now loading its death sprite through ActorRegistry.loadSprite instead of AnimManager.loadAnimation. "lookup" returns an action index, "apply" applies a frame event, "moveTo" reschedules the actor on a map, and "invoke" pushes a signal. So I'm renaming them to onAnimationEnd, onSignal, onActorArrived, reschedule, loadSprite with resourceId, actionAt, applyFrameEvent, Clock.now and battle.session. The pending action's flag becomes paused. It stays the same boolean, and the action is still cleared when it reads false.

I'm doing a straight rename, not adding aliases or wrapper methods next to the old names. Two names for one behaviour would bring back the same confusion. Nothing in Actor's logic moves. The listener still fires before the removed check. Moving actors still always go through mapCache. The last waypoint still zeroes its pathX slot and clears pathActive and path. refreshFrame still resets frameCounter to 0 before reset(). The risky spot is the pending-action condition: a rename that also flipped the negation would leave actions hanging or drop them early, so I'll keep the test on !paused exactly as it is now.

Each renamed member has to change where it is declared: Clock, the listener interface, the pending action's class, the path class, the map classes, ActorRegistry, the animator, and the battle's session object. Every other caller has to follow, including Unit, Hero and Projectile, which are already getting similar renames. I still need to search for any remaining uses of the old names. After that, the build compiling is the first check. A test should confirm that a removed actor still triggers the end-of-animation callback. It should check that the pending action is cleared only while its flag is false. It should confirm that moveTowards sends moving actors to mapCache whatever the flags say, and that gainRage does nothing when rage is disabled.